Clean up the install method of the update manager. It currently copies the `apkFile` field into a local variable whose name differs from the field only in letter case. That makes the code read as if two different files are involved. The install behaviour must stay exactly the same.

`installApk` first assigns the `apkFile` field to a local called `apkfile`. It then checks that this file exists and builds the install intent from it. On API 24 and above the Uri comes from `UpdateFileProvider.uriOf`, and below that from a plain `file://` string. The local adds nothing. It is never reassigned, and its near-identical name invites confusion with the field. I plan to drop it and read `apkFile` directly in the existence check and in both Uri branches.

This is a pure readability change. The flags, the MIME type and the early return when the file is missing all stay as they are. One edge case to weigh is whether `apkFile` could change between the check and the Uri build. The method is final and does no threading of its own, so reading the field directly should be fine. Any existing test of install behaviour should pass unchanged.